The bottom bar factory still reads the ticket state's submit-in-progress flag through a getter-style call, getSubmitInProgress(). The rest of the ticket-details code is moving to property-style access, for example statusCategory and ticketId. This factory should read the flag the same way so it keeps compiling and matches its neighbours, with no change in behaviour.

BottomBarStateFactory asks TicketInternalState whether a submit is running, through getSubmitInProgress(), in three places. The first gates isEditEnabled together with the message permission check. The second is isBlockedByOngoingOperation, combined with isAttachmentUploadInProgress. The third is toActions, where every BottomBarAction is enabled only when no submit is running. Related code is switching extension getters to properties: getStatusCategory becomes statusCategory, and getTicketId, getVia and the others become properties. The submit flag probably follows the same pattern, so the getter form no longer matches the state's API.

The fix is a mechanical swap to submitInProgress at all three sites. The boolean logic stays as it is: the negation in isEditEnabled and toActions, and the OR in isBlockedByOngoingOperation. I still need to confirm where submitInProgress is declared as a property and that no other caller in the module uses the old getter. The existing bottom bar tests should already cover this. While a submit is in progress, editing and actions must be disabled and sending blocked, and once it finishes they must be enabled again.